The checkout activity test does not cover applying a coupon on the review step. It should check that applying with no code shows a toast asking for a coupon code, and that a valid code lowers the cart total. Without this, regressions in coupon handling go unnoticed.

The test moves through checkout to the review screen and reads the binding as CheckoutReviewBinding2. It checks that cartTotalText reads "$87.00" and that the shipping address starts with "Ann Guest". It then tests the place-order checks, but nothing on the review screen's coupon field is tested. I want the coupon steps right after the total check and before placeOrderButton is clicked, so the later payment-method toast checks still run against the discounted total.

First I click couponApplyButton with couponEdit empty and assert the toast reads "Please enter a coupon code." through ShadowToast, the same way the place-order check does. Then I enter "SAVE10" and apply it. The discount probably comes back from the test server asynchronously, so a single assert could read the total too early. Instead I wait with ShopServerRule.await until the total reads "$78.80". Whether the test server accepts SAVE10 and prices it that way still needs a look.